The two-argument lambda classes, among them the snackbar launch block DetailNavigation2, implement an unclear local interface, F1.e_2, through a method named h. They should be ordinary Kotlin two-argument functions, so that Kotlin callers and coroutine or compose APIs can take them directly without an adapter.

DetailNavigation2 is the launch block that shows a snackbar when no uninstaller opened from a home row. It implements F1.e_2, and its two-argument method h shows the snackbar through hostState.showSnackbar(context.getString(messageId)) and returns Unit.INSTANCE. The interface is a project-local twin of Kotlin's Function2 with a different method name. Anything that expects a real Function2 therefore cannot take these objects without a wrapper. I could add a bridge from F1.e_2 to Function2, but that keeps two parallel function types alive. It is cleaner to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is.

This has to happen across every implementer at once, including ScanTextContent, CountHeader, TitleContent, AppRoot and others. Fields and parameters typed F1.a_2 move to Function0 in the same pass. Any remaining call sites that still invoke h on these objects probably need checking. A test should confirm that invoking DetailNavigation2 with a null continuation still shows the snackbar message and returns Unit.